The screens call the shared TopBar with a different pair of parameter names at almost every call site. Their previews also point at several different theme preview providers. Both should follow one consistent API, so the screens match the common UI library again and compile against it.

In this email login screen, TopBar gets its back chevron through `action` and its callback through `actionCallback`. It is shown only when `showBackButton` is true. The preview feeds `ComposeThemeProviderPreview` to `@PreviewParameter`. The other screens each use their own pair, such as `startIcon`/`onStartIconClick`, `leadingIcon`/`onLeadingClick` or `icon`/`onBack`. They also use their own provider class: `ThemeProvider`, `MultipleThemesPreviewProvider`, or even `ComposeThemeProvider` itself. The commonui TopBar probably now takes one `painter` and one `onClick`, so each of these divergent names has to move to that pair.

Here I pass the chevron as `painter` and `onNavigateBack` as `onClick`, keep the `showBackButton` guard as it is, and swap the import and annotation to `AllPreviewParameterProvider`. Other call sites need the same treatment: ButtonFilled now takes a width `Modifier`, and ButtonOutlined's slot is named `content`. The check that matters is that every screen compiles and every preview still renders once per theme.